The generated ViewBinder classes for fragments like ReportFragment are full of redundant explicit casts around findRequiredView and castView results. These casts clutter the code and trigger lint warnings. The binding code should read cleanly and assign fields directly, with unchanged behaviour.

Right now ReportFragment$$ViewBinder.bind casts the result of finder.findRequiredView to View, then casts the result of finder.castView to PullableListView for lvReport and to PullToRefreshLayout for refreshView. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. That makes both casts redundant noise. I'm dropping them rather than adding warning suppressions, because the underlying checked cast in castView still reports a wrong view type, so the runtime behaviour stays the same. The same cleanup applies to CultureTipsFragment, FunTimeFragment and KuoZhanItemFragment binders, and to other binders.

Before relying on inference, I still need to confirm that castView's signature really is generic. For a test, binding ReportFragment against its layout should still populate lvReport and refreshView. A layout whose view type doesn't match should still fail at bind time with the field description in the message.